The equals methods in these generated value classes, ConnectingJobSpecSelection among them, build a mutable result flag and chain it through `result = result && ...` assignments. This is noisy and harder to read. They should return one short-circuiting boolean expression, with behaviour unchanged.

ConnectingJobSpecSelection's private equals helper runs after the memoizedHashCode early exit. It starts a local `result` at true and ANDs in three comparisons in turn: upstreamDatasetRids, downstreamDatasetRids and datasetRidsToIgnore. Because `&&` short-circuits, a mismatch already skips the later equals calls, so the flag adds nothing. It is only ceremony left over from a template. Returning the three comparisons joined with `&&` keeps the same order and the same early stop. The existing comment about the first mismatch skipping the rest still holds, so it stays. I keep the hash-code pre-check exactly as it is.

The same pattern shows up in the single-field classes PutJobSpecsResult and RemoveJobSpecsInput. There the body collapses to a plain return of one equals call. Other generated classes probably carry the same shape and still need a look. Existing equality tests should pass without change. A test worth having builds instances that differ in only one of the three sets and checks each one compares unequal, then checks that identical instances compare equal.